The log screen tests in LogsTest are unreliable. They wait for the footer text or a dialog by polling, but while they poll the Robolectric main looper's clock does not move. The list view never lays out, and the footer, which counts visible rows, can stay stale. One test already works around this with a one-off idle before its wait, and the others rely on luck. Every wait in these tests should see views that are laid out, so the footer assertions hold consistently no matter how the background broker responds.

Right now LogsTest calls Host.waitFor with a condition, such as the footer ending in "Records." or equalling "17 of 17 Records.", or an alert dialog showing. Host.waitFor probably just polls that condition until it holds or times out. Under Robolectric the main looper is paused, so nothing queued on it runs by itself. Layout passes and posted callbacks wait until the test advances the looper. The footer reports how many rows are visible, such as "1 of 3 Records.", which only makes sense once the ListView has laid out. If nobody idles the looper during the poll, the condition may never become true, or may become true only because some other step happened to flush the queue.

The scroll test shows the problem openly. After list(log).setSelection(count - 1) it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) once, then waits for "17 of 17 Records.". That single idle is a guess. If the data arrives from the broker after the idle, the layout that would update the footer never runs. The other waits, in open, after the account spinner change, after Refresh, in the filter loop, in the cancel-screen test and in the disconnected-dialog test, have no idle at all. They pass only when the timing is lucky.

The fix I want is for every poll iteration to advance the main looper's clock a little before checking the condition. I'll add a private static helper in the test class that takes a BooleanSupplier and delegates to Host.waitFor. Inside its lambda it calls idleFor(Duration.ofMillis(20)) and then evaluates the caller's condition. Keeping the helper local means Host.waitFor stays as it is for other callers, some of which might not want the looper touched. I'd rather not put looper handling into a shared utility without checking every user of it. A small step per iteration, rather than one large idle, lets the clock keep pace with however long the background work takes. I need to import java.util.function.BooleanSupplier.

Then I replace every Host.waitFor call in this file with the helper. That includes the waitFor(() -> true) calls in the filter loop. Today those are effectively a no-op yield. Routed through the helper, at least one idle step runs before the condition is checked, which is what the next footer assertion needs. The one-off 100 ms idle in the scroll test is no longer needed and goes. The immediate assertEquals("0 Record.", footer(log)) after pressing Refresh stays a direct check with no wait, because it pins the state right after the reset, before data comes back.

Edge cases: the disconnected test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. Idling the looper there is harmless, and it probably helps the dialog's show go through. If Host.waitFor evaluates its supplier more than once per check, the clock advances a bit more, which matters only if some test depends on exact timer values, and none of these assertions do.

No production code changes. The tests themselves are the check. The footer strings in the scroll, account-filter, type-filter and scrip-filter paths should hold, and so should the row contents such as row 15 and row 16 after scrolling and the OrderNumber extras from the cancel clicks. The disconnected dialog's message should still match.